The ad listeners import AdLoaderUtils from several different packages and call its loaders under inconsistent names, so the code does not fit together. The "FB" branch of the saved-stories native popup should load the Facebook native ad through the one shared ad utility, the same way the other listeners do.

Right now NativePopupConfigListener imports AdLoaderUtils from the adnetwork package. In its "FB" branch it calls loadNativeAd with the activity, nativeAdContainer, placeholderText and the "fb_native_popup" preference. The other listeners pull the same-named class from app.facebook.ads, fbads or adnetwork, and for the same job they call loadNativeAd, loadFbNativeAd, loadBanner or loadMediumRectangleAd. I am merging all of these into common.ads.utils.AdLoaderUtils. On that class the Facebook native loader is loadFbNativeAd, so this listener has to switch both its import and its method name.

I am not adding an alias named loadNativeAd. That would be easy to confuse with AdsLoader.loadNativeAd, the AdMob loader used in the ADMOB and fallback branches. The arguments, the preference key and the visibility handling all stay as they are. One thing to check: the shared class needs a loadFbNativeAd overload that takes placeholder text, because AdLoadCompleteListener calls a variant without it. A test should confirm that "FB" loads into nativeAdContainer with the fb_native_popup unit, and that any unrecognised value still falls back to AdMob.